The world screens (sanctuary, overcome, needle and the shared base) draw text with raw negative ARGB integers repeated everywhere. This makes the palette hard to read and hard to keep consistent. Text colours should come from the shared UI style's named palette, so each role (muted, main text, amber highlight, resonance, cost, deviation) is defined once and stays identical on every screen.

Right now SanctuaryScreen draws the terms paragraph with -4283693 and the "after awakening" line with -469143. The same literals appear across OvercomeScreen, NeedleScreen and the step badge and title in WorldScreens. Nothing ties them to a meaning, so a reader cannot tell which value is "muted" and which is "amber". Changing a tone means hunting down every copy. The fix is to route each colour through named palette constants on UiStyle. UiStyle already owns window, inset and wrapped, so it is the natural home rather than a per-screen constant block.

The key rule is a one-to-one mapping: -4283693 becomes TEXT_MUTED, -469143 AMBER_LIGHT, -791609 TEXT, -13250612 RESONANCE, -1083243 COST, -7121475 DEVIATION. Rendering must come out pixel-identical. The one-off damage tone in NeedleScreen.row has no role elsewhere, so I write it as a hex literal. The other world screens, and probably other places still using these literals, need a look too. No behaviour changes, so a check only needs to confirm each constant equals its old value.